The data binding implementation classes fill their sViewsWithIds tables with raw integer literals such as 2131364627 instead of resource id references. These are hard to read, hard to check against the layouts, and break silently if resource ids are renumbered. The tables should use R.id references so each view-to-slot mapping stays correct and readable.

Right now FragmentBottomsheetBillInquiryBindingImpl's static block maps five hard-coded integers to binding slots 2 through 6. Nothing ties those integers to the layout. If R is regenerated with different values, mapBindings would look for the wrong views and leave slots empty or wrong, with no compile error. The other binding impls have the same problem, and several of them reuse the same numbers: 2131364627, 2131362827 and 2131362828 show up across many bottom sheets. So I treat this as one project-wide fix and not a local edit.

I'll import com.draritra.eva.R and use the matching R.id constant for each literal: tvTitle, imgLogo and btn_confirm where a readable name exists. Where only a hex-style name like id_7f0a040b exists, I'll use that as is. That is unclear to read, but it still binds to the generated id. The slot numbers must stay exactly as they are. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.